When two recycling reminders fire close together and both notifications are on screen, the second one overwrites the first one's data. Tapping either notification can open the wrong material, and dismissing one can clear the wrong reminder. Each notification needs to keep its own tap target and its own dismiss behaviour, so users land on the right dropoffs and reminders are cleared correctly.

When a reminder alarm fires, the receiver builds a launch intent and a delete intent. Both go into PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. Their different actions keep launch and delete apart. But every reminder's launch intent shares the same request code and action, so Android treats them as the same PendingIntent. The second reminder's extras replace the first one's. Both visible notifications then carry the last subcategory, and the delete intents probably collide the same way. I'll key the request code to the subcategory's hash, which is what the alarm already uses, so each reminder gets its own PendingIntents. A unique id per notification would also work, but then the intent wouldn't line up with the alarm. Hash collisions between subcategories are possible but rare.

The test schedules "Motor Oil" and "Antifreeze", fires every scheduled alarm, and checks that two notifications are showing. Notification ids come from the time in milliseconds, so I sleep 1 ms between firings to keep the second from replacing the first. For each notification, the test checks that the contentIntent's "subcategory" extra appears in that notification's text. It then sends the deleteIntent and asserts that hasActiveReminder is false for that subcategory.